The discounted interest rate in the area, total and combined loan calculators sometimes comes out one hundredth off. It should be the exact product of base rate and multiplier, rounded half up to two decimals. For example, 4.9 × 0.85 should give 4.17 and 4.75 × 1.1 should give 5.23. The rate feeds every repayment figure, so a wrong rate makes the whole result wrong.

Right now the method multiplies `lilv` by `zhekou` as doubles, adds 0.005, formats the sum through `df`, and parses it back with `Double.parseDouble`. That gives two sources of error. A binary product such as 4.9 × 0.85 may land just below or just above 4.165. The 0.005 nudge is also correct only if `df` truncates. If `df` rounds to nearest, an exact value like 4.16 gets pushed to 4.17. Parsing formatted text is probably also exposed to the locale's decimal separator. I need to check how `df` is set up.

I'll build each factor with `BigDecimal.valueOf`, which uses the double's shortest decimal form, so 4.9 and 0.85 stay exact. Then I multiply and call `setScale(2, HALF_UP)`. Patching the nudge instead would keep depending on `df`. ZongeActivity and both methods in ZuheActivity need the same fix. `df` may still be used for display, so it stays. Tests should cover 4.165 becoming 4.17, 5.225 becoming 5.23, and a product that is already two decimals staying as it is.